MoreViewModelInitializer refers to Kotlin's unit value through an unclear, opaquely named class, u60.y_2, instead of the standard kotlin.Unit. This makes the coroutine body hard to read and out of step with the files around it. It should use the standard Kotlin Unit everywhere it needs one, with behaviour unchanged.

Today the initializer's invoke builds a fresh instance through create, hands u60.y_2.a to invokeSuspend, drops the result and returns that same value. invokeSuspend launches MoreLoadJob and MoreHoursUpdateJob in the view model's scope and also returns u60.y_2.a. The name gives no hint that this is the unit value, and it leaves the file inconsistent with siblings like EventEmitter, RequestLocationUpdates and MultiCloser, which are moving to Unit.INSTANCE at the same time. I plan to import kotlin.Unit, type the local as Unit and return Unit.INSTANCE in both places.

I am keeping this to the unit value only. The other opaque calls, cc_2.o and gt.a_2.B, stay as they are for now, because I can't yet confirm from this file what they resolve to. This only holds if u60.y_2.a really is the same object as Unit.INSTANCE. I still need to check that, since callers may compare the returned value by identity. A test should confirm that invoke returns Unit.INSTANCE and that both jobs are still launched.